The dynamic-card model class is named WelleNiaModel, which says nothing about what it holds: one card's type, cache key and data. Give it a name that describes a dynamic card so that readers of the card holders and the feed response can tell what they receive.

Every card view holder, including ShareCardSimpleViewHolder, overrides bind with a parameter typed WelleNiaModel and reaches the card's content through option.data?.data. The base DynamicCardViewHolder declares that abstract bind, and CardsResponse keeps its list as ArrayList<WelleNiaModel>. What the name stands for is unclear. The class is a plain Java Serializable holding a CardType2 type, a cacheKey and a DynamicCardData. DynamicCardModel fits it and matches the existing DynamicCardData and DynamicCardViewHolder names. I'm renaming the class in place rather than adding a typealias or a wrapper, so the old name doesn't linger.

Because it is a rename, every import and every bind override has to change together, or the overrides stop matching the abstract signature and the build fails. That covers this holder's import and its bind parameter, plus the other holders and the response class. The Java class keeps its fields and its getter and property access, so behaviour stays the same. Compiling the project is the main check. I also need to look for serialized or cached instances keyed by the class name, which a rename could break.